Across the app, device references obtained from DeviceManager use several different types: Device from two packages, AbstractDevice and BaseDevice. The donut control activity still holds its device as the old Device type. All callers should use one device type, so code written against any screen sees the same device API and the older types can be retired.

Today the donut control activity stores its device in a field of type Device from the base package. In onCreate it fills that field only when the intent carries the "com.drasanex.cherry.device_id" extra, casting the result of DeviceManager.getDevice to Device. Without the extra it logs "Activity has not device id" and finishes. Other callers of DeviceManager.getDevice or getDeviceList still declare AbstractDevice, BaseDevice or Device. Switching every one of them to Device2 gives all screens one type to code against, rather than keeping a hierarchy that each screen reads differently.

Here I change the import, the field type and the cast to Device2. The cast is probably redundant if getDevice already returns Device2, but it is harmless, so I keep the change small. The missing-extra path stays the same. Later uses of device in this activity, such as the button handlers and the DeviceStatusListener callbacks, still need a look to confirm Device2 exposes the same methods. A compile of all modules is the main check, plus a test that opening the activity with and without the extra behaves as before.